The location picker's embedded map breaks on recreation. Every time the view is rebuilt, for example on rotation or when coming back from the back stack, another map fragment is stacked into the container. Orphaned copies also linger in the parent's fragment manager after the picker goes away. The map should exist once, be owned by the picker, and survive recreation cleanly.

Right now the view-creation code in LocationPickFragment creates a new SupportMapFragment each time. It registers `this` with getMapAsync and then adds the fragment to fl_map_container through getParentFragmentManager(). Because the parent manager owns it, the map fragment's lifecycle is tied to the host rather than to the picker. After a configuration change the parent restores the old instance and we add a new one anyway, so maps pile up in the container. The map's lifetime should be scoped to this fragment. So I'll use getChildFragmentManager() instead.

First I'll look for an existing fragment with findFragmentById on fl_map_container. I only create and commit a new one if nothing is found. Either way I still call getMapAsync(this), because a restored map fragment won't have our callback. The existing comment about pickedLocation needing to be set in onCreate still applies. A test should rotate the screen and then check that the container holds exactly one map fragment and that onMapReady still fires.